In the search fragment, the list that holds the wallpaper search results has an unclear name, `wallseart`. Its partner field is already called `theme_searched`, and the tabs are `theme_tab` and `wallpaper_tab`. Next to those, `wallseart` reads like a typo, and it takes a second look to see that it mirrors the theme results. The name should say plainly that it holds the searched wallpapers and should match the theme field. The search activity has the same naming problems, so both screens should read the same way. Search results, tab counts and empty-state behaviour must stay exactly as they are.

Right now the fragment keeps two result lists. `theme_searched` comes from `search_theme` and `wallseart` comes from `search_wallpaper`. Both are filled on every text change and passed into fresh adapters. They set the count text on `theme_tab` and `wallpaper_tab` and decide which tab gets selected and whether `noresultat` is shown. The tab-selection listener also reads `wallseart` when position 1 is chosen, to toggle the empty view. Nothing is wrong with the behaviour. The problem is only that the name is unclear, and it is used in several branches that are already hard to follow.

I'll rename the field to `wallpaper_searched` so it pairs with `theme_searched`. I could shorten both names instead, or pull the results into a small holder object. But the fragment is already built around two parallel lists, so a straight rename is the smallest change that makes the pairing obvious. I'll update the declaration, the assignment, the adapter construction, the tab label, the empty checks in the selection block, the final "both non-empty" check and the tab listener. Every one of them has to change together, or the build fails.

The search activity has the same `wallseart` field, so I'll rename it there too. That class also has a few other confusing locals. `my_search_toap` holds the result of `getIntent()`. `play_tab1` and `play_tab_theme` are the tabs at index 1 and index 0. `theme_from_data` is actually a shuffled copy of `wallpapers_list`. I'll name them `start_intent`, `wallpaper_tab`, `theme_tab` and `shuffled_wallpapers`, so they match the fragment. I need to keep the index mapping exactly as it is, with index 1 as wallpapers and index 0 as themes. Swapping those by mistake would put the wrong count on each tab. I should also search the project for any other use of these names, such as reflection or view-binding references, though private fields and locals probably have none.

There is no logic change, so no new test is needed. The compiler will catch any use I miss. A quick manual check should confirm that typing a query still shows both counts, that the tab switches to wallpapers when there are no theme matches, and that the empty view appears only when both lists are empty or when the selected wallpaper tab has none.